In MessageListenerManger, the handlers for group join rejection and for friend subscribe and unsubscribe use throwaway local names like `gg` and `oU` for the Group and User objects they build. Those names say nothing about what the object is. The same `oU` name is reused across the authorizer, subscriber and unsubscribe branches, where it means a new friend in two places and a removed friend in the third. This makes the code hard to read and review. I want these locals renamed to describe their role, with behaviour left exactly as it is today.

Today the group-join branch builds a `Group` called `gg` when the user is rejected from a group. It pulls `avatarUrl` out of the description JSON and sets the head image only when the URL is non-null and longer than four characters. It sets the nickname to `groupDisplayName` and then logs "reject you join group". Further down, the presence-style handling for friend subscription builds a `User` from `generateAFriend` in three separate places, and every one of them is called `oU`.

In the authorizer branch, `oU` is the subscriber who has just become a friend. In the subscriber branch it is the authorizer. In the unsubscribe branch it is the friend being removed through `removeFriendLocally`. A reader has to work out from context, every time, what `oU` means. Inside the nested `Action.execute` closures it is used many times over: for `getJID`, `getDisplayName`, `getName`, the role lookup, and the tips-message generation. That is where a mistake in reading or editing is most likely.

The fix is a pure rename, with each name chosen to say what the object is in its branch. `gg` becomes `rejectedGroup`, since it only exists on the rejection path. In both subscribe branches `oU` becomes `newFriend`, because there the user is being added to contacts and a "you had added x" tip may be produced. In the unsubscribe branch it becomes just `friend`, because the object is being removed, not added, and `newFriend` would be misleading there.

I considered a more ambitious refactor. The two subscribe branches are nearly identical, so I could pull out a shared helper. I am not doing that here. They differ in small ways that matter: which userinfo they read, `saveOrUpdateUserInDBWithoutWorker` versus `saveOrUpdateUserInfoInDBWithWorker`, the `FriendAddedEvent` type 2 versus 1, whose role id is looked up, which `getRoleResult` overload is called, and whether a `FriendEvent` is sent. Merging them risks changing behaviour, so that belongs in a separate change.

Edge cases are about Java scoping and captures. The subscriber branch declares its user `final`, and the closure there reads it. The authorizer branch does not declare it final, but the closure still captures it, so it must stay effectively final. A rename keeps that true, since nothing reassigns it. The three declarations sit in separate blocks, so reusing `newFriend` in both subscribe branches does not clash. I still need to check that no field or other local in those enclosing scopes is already named `newFriend`, `friend` or `rejectedGroup`, where the new name could shadow it or fail to compile. Log messages that print the object, such as "add one user:" and "u is ", keep the same text. Only the variable name inside them changes.

Nothing else in the project should need to change, because these are method-local names. A test cannot really pin down a rename. The useful check is that the file compiles and that the existing subscribe, unsubscribe and group-reject flows still add or remove the user, post the same events, and produce the same tips message under the same role and auto-add conditions as before.